The MERGE query generator decides which attributes to match on, and leave out of the UPDATE, by whether they are indexed, not by whether they are keys. An indexed non-key column is never updated, so upserts silently keep stale values. Only key attributes should be excluded from the update set.

MergeQuery builds an upsert. It first collects every ATTRIBUTE expression from the attribute map into a LinkedHashSet of update attributes, which keeps the map's order, skipping those where isIndexed() is true. That set drives the WHEN MATCHED UPDATE branch. The WHEN NOT MATCHED INSERT branch writes every key in attributeMap. The trouble is that "indexed" is the wrong test for what the merge matches on. A column can carry an index for lookups without being part of the row's identity. Such a column ends up matched on but not updated, so a merge against an existing row never changes it. Switching the filter to isKey() makes the update branch skip exactly the key attributes. I'm keeping the insert branch as is, since it already writes all keys. I'll update both comments so they say "key" instead of "indexed".

I still need to check that the ON clause built earlier matches on key attributes too. If it uses the indexed ones, the two would disagree. An entity whose key is also indexed behaves the same either way. A test should merge over an existing row that has an indexed non-key column and check that the column is updated, while key columns never show up in the UPDATE SET list.